Saving the running-total KPI selection on the daily activity report fails or is mis-stored because the save request no longer matches the backend's expected shape. It needs to send the report in the current format so users' KPI choices persist again.

ManageRunningTotalViewModel builds a SaveKpiPayload with reportCode, kpis, description and reportType, then calls darReportManager.saveKpis with brandId and kpiChartCode. The save contract has probably been renamed on the server side, so the payload model and the manager signature are changing together: the payload now carries code, filters, title and type, and the manager takes reportCode instead of kpiChartCode. This view model must follow or it won't compile. The values stay the same: the code "DAILY_ACTIVITY_REPORT_MOBILE_RT", the Gson-serialised KpiValuesPayload list, the title text and "REPORT".

I rename the arguments rather than adding a mapping layer, since the data is unchanged and only the names move. ManageHoursBreakdownViewModel already has the same edit with its BH code, and SaveKpiPayload and saveKpis themselves still need a look. Its early return when no brand is selected stays. A test should check that the serialised request uses the new field names and the RT code.